The task classes that handle network replies, including the news detail task, cast `networkResponse.data` to the type it probably already has. The casts clutter the code and hide type mismatches behind runtime casts. I want the redundant casts gone with no change in behaviour.

The news detail task takes the reply from `AdvertisementCacheEntry.sendRequest` and casts `networkResponse.data` to `NewsDetail` in two places. One is when it builds the `ContentRequest`, and the other is when it reads `errorNo` to decide whether to cache. The response type is probably already parameterised with `NewsDetail`, so these casts do nothing except make the code noisy and hide what the compiler could check. I still need to confirm that generic type before dropping them. I keep the `(Message)` cast on the `CacheManager.put` call, because whether the put signature needs it is a separate question from this cleanup.

The logic must not move. A null body is never cached, and a detail whose `errorNo` is 1 is never cached. Any other non-null reply overwrites the cache entry under `key`. Only the HTTP status is reported, and the body's `errorNo` is not copied. The same cleanup applies to the other list and sync tasks. A test should pin down three things: `errorNo` 1 is not cached, other values are cached, and null data leaves the cache alone. It should also check that the `ContentRequest` carries the same object as the reply.